The HTTP helper misbehaves at its edges. With wifi off and no preferred carrier row, the proxy lookup breaks instead of simply reporting no proxy, and the cursor is left open. A failed GET does not report "Server Error" the way other requests do. One request path never releases its client's connections.

In getHttpProxy I call mCursor.moveToNext() and ignore its result, then read the "proxy" column anyway. On an empty cursor, which is what a device with no preferred carrier row returns, that read fails rather than yielding null. I want an empty cursor to mean no proxy, so I read the column only when moveToNext() succeeds. I also close the cursor right after reading, before the early return, because the existing code leaks it on every path.

In the GET method, the ClientProtocolException and IOException handlers only log. httpResponseInfo keeps whatever it held before, probably not something callers check for. Setting it to "Server Error" matches the string the other method already appends on IOException, so callers see one failure signal. That other method builds a client and never shuts down its connection manager, so I add a finally block that does, covering both success and errors. A test should run with wifi disabled and a telephony provider that returns an empty "proxy" cursor, and assert that getHttpProxy returns null.